The full-screen wallpaper preview fragment does not build or behave correctly against the libraries and helper classes the app now uses. Several of its references have unclear short names that no longer match anything. The "My Wallpapers" list it reads back loses its item types. The both-screens dialog has no working button for its action. The preview screen must compile and behave as before: cards snap one at a time, the background blurs with a fade, the dialogs apply the chosen theme, and saved lists load. Otherwise users cannot preview or apply wallpapers.

Today this fragment imports and calls things whose names are unclear: a snap helper built from `j_2()`, a result contract `c_2()`, a transition `k_2.i()`, a type-token base `a_2` with `.d()`, and layout manager calls `b2(true)` and `d0(pos)`. The dialogs go through `MDialog` with `DialogListener`, and the toast through `ToastListener.onAction`. The other classes in this package have moved to the real AndroidX, Glide and Gson APIs, and to `app.ui` and `helpers` types. This file has to follow them or it will not compile.

Most of the mapping comes from how each call is used. The snap helper is attached to a horizontal pager list, so it becomes `PagerSnapHelper`. `updateSnappedItem` only needs the base type, so its parameter becomes `SnapHelper`. The result launcher becomes `ActivityResultContracts.StartActivityForResult()`. The neighbour lookups are `findViewByPosition`. The boolean setter is `isSmoothScrollbarEnabled`. The Glide call that runs before `BlurTransformation(25, 3)` is `DrawableTransitionOptions.withCrossFade()`. `BlurTransformation` comes from the wasabeef package. The type tokens become Gson's `TypeToken` with `.type`. I am keeping every control flow as it is: the nested try/catch around the category parse, the `leftItemPos > -1` and `rightItemPos < items.size` bounds, and the `currentPosition` handling. Changing those would go beyond this task.

One type needs care. A plain `TypeToken<List<Pair<String,CategoryItem>>>` in Kotlin gives a wildcard in the signature. Gson then reads the pair's second value as a map instead of a `CategoryItem`, so code that reads `categoryPairs` would fail later at a cast. I am adding `@JvmSuppressWildcards` on the `Pair` element, the same way the theme handler's load type does. The plain `List<CategoryItem>` and `CategoryItem` tokens do not need it. The parse failure path still keeps the previous `categoryPairs`.

The dialogs move to `DialogBuilder` with `setTitle`, `setMessage`, `setPositiveText`/`setNegativeText`, `setCancelable` and `setPositiveListener`/`setNegativeListener` taking a `ClickListener`. In `showDoubleModeDialog` the "change" label is currently set as negative text, but the only listener is the positive one. The button that carries the label does not run the action. So I am setting that label as positive text. The screen-choice and apply dialogs keep both buttons. The toast callback becomes `ToastCallback.onFinished`, which still opens the premium activity.

Other files changed their interfaces, so this fragment has to match. The adapter listener's `onColorChangeOrNothing` is now `onPageChanged`. The adapter's data reload is `loadMyWallpapers`, which its init block also calls. The adapter's fifth constructor argument is passed `ServerConfig.getBaseUrl()` where `adsType` went before; I should check the adapter's constructor to confirm that parameter now takes the base URL. `adsType` is still a field here, and I need to check whether anything else still reads it. The theme handler's listener now uses non-null item and holder, so any `onReady`/`onUnavailable` implementations need a look too.

A Robolectric test should open the preview of a saved category list through `MainActivity.onItemClick` and wait for the first card. It should check that tapping a card downloads the parallax layers, saves the theme into "My Wallpapers", and attaches a `PreviewGLView`. Reading "My Wallpapers" back should yield real `CategoryItem` values, not maps. The both-screens dialog's positive button should apply the theme. Swiping should snap to a single card.